The profile-edit flows (the first apply method and applyNickname in ProfileUpdateCallback, plus similar save and load callbacks elsewhere) report their outcome through method names such as onResult and onDone. The Function1 callback they hold probably does not declare these names. Callers must reliably hear whether an update succeeded, on both the failure path and the success path, through the function type they actually pass in.

ProfileUpdateCallback gets its callback as a Function1 through the constructor. Each apply method notifies it in two places. The first time is in the failure branch, after it toasts the error text (or "更换失败" when the error is empty) and just before returning early. The second time is at the end, after the success toast and editProfile.init(). Both places call callback.onResult(result.isSuccess()). Function1's single method is invoke, so onResult probably does not resolve against that type, and the callers' lambdas are never reached that way. I could add an onResult or onDone wrapper or a custom interface. But the same Function1 is passed around by BirthdaySaveCallback, NicknameValidator and LoadTask, which use onDone or onResult in the same way, so calling invoke directly everywhere is the consistent fix. Other call sites of these names elsewhere in the project still need a look.

The behaviour should not change otherwise. The toasts, the init() refresh and the early return stay where they are, and the argument is still result.isSuccess(). A test should pin down that in each of the two methods the callback fires exactly once per result, on the failure branch and on the success branch, and that it receives result.isSuccess(). On success, init() should already have run when the callback fires.